The Messenger share proxy picks its threads through opaque scheduler calls, e.h.a_2.b() and e.a.b.a_2.a(), so a reader can't tell where the URL resolve runs or where results come back. Other screens are being moved to readable scheduler references. This class should match them, with resolve off the main thread, results and UI on it, and the same behaviour as now.

Right now the short-URL resolve in FacebookMessengerProxy subscribes on e.h.a_2.b() and observes on e.a.b.a_2.a(). The later share-content chain, which builds com.facebook.e.c_2, also observes on e.a.b.a_2.a() before calling its e.c.b_2 callback. Nothing about these names says what thread is meant. Judging by how the same pairs are used in the sibling files, b() is the I/O pool and the other is Android's main thread. For example, TocGridTile uses e.h.a_2.a() where it wants computation. So I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add imports for both, the way the other changed files do.

I'm not trying to rename the rest of the single-letter operator calls (a, b) or the e.c.b_2 callback type. That is a bigger job, and this change is about making thread choices readable. The one edge case is getting the mapping right: io must stay io and main must stay main. If they were swapped, the network resolve would land on the UI thread, or the toast in onError would run off it. A test should pin down that the resolve runs on a background thread and that onError and the share callback run on the main looper.